The type for a weighted piece of a subbasin, such as a grid cell, is called `BasinComponent2`. That name says nothing about what it holds and hints at a second version. The type should be renamed `SubbasinCell` everywhere it is used, with no change in behaviour.

Today `GriddedSoilMoistureInput` blends soil moisture deficit and percolation across cells. It pairs each `LossRate` from `getCellRates()` with a `BasinComponent2` from `getCellParts()` and weights each value by the cell. The same type shows up in the cell bookkeeping of the basin element base class (`cellParts`, `getCells`, `getGriddedCells`, `startCells`, `computeCells`). It also appears in `getComponents` on `Discretization` and on the other basin element class, and in the met bindings for dew point, longwave, shortwave, wind and temperature.

Each of these only builds the type, reads its weight and value, or holds and passes along lists of it. I plan a plain rename, not an interface or a subclass alias. Keeping the old name alongside the new one would leave two names for one thing. Every import and generic type parameter has to move together, or the code will not compile. Nothing at runtime changes, so the existing gridded loss and met tests should pass unchanged. Any reflection or serialized class names are probably worth a search.